CustomItemsTest and AddItemActivityTest each carry their own copy of two steps: writing a small one-colour PNG to the cache directory, and playing the other app that returns an activity result. The copies have drifted. AddItemActivityTest's version never checks which action the screen asked for. The two steps should be shared by every test built on the common test host, so each stays consistent and checks the action.

CustomItemsTest has a private picture(name, color). It draws a 20x20 ARGB_8888 bitmap filled with one colour and compresses it as PNG into the app cache dir. It also has a private static answer(screen, action, result), which takes the next activity started for a result, asserts its intent action, feeds back RESULT_OK with the given intent and then idles. AddItemActivityTest has its own answer(screen, Uri) that skips the action check, and it builds a 4x4 PNG inline. These are the same two chores written twice. I'll lift CustomItemsTest's versions, which check the action, into TalkerHost as protected helpers. Both test classes already extend TalkerHost, so both get them.

TalkerHost then needs the Bitmap, ShadowActivity, File, FileOutputStream and IOException imports. CustomItemsTest drops ShadowActivity and FileOutputStream. In AddItemActivityTest, the inline bitmap becomes picture("p.png", Color.RED), and the two answer calls now name ACTION_PICK for the image and ACTION_GET_CONTENT for the audio. That makes the test assert which picker each button opens. I still need to confirm that AddItemActivity really uses those actions. The image goes from 4x4 to 20x20, which should not matter, because the flow only needs a readable file. AddItemActivityTest probably still uses ShadowActivity in assertAsked, so that import stays. The existing assertions still cover the behaviour after the move.